Finishing a khatma from the page reader counts wrong. When the last page is reached and the reading position wraps back to page 1, the pages read today gain nothing, and the start-of-Quran counter can go up twice for the same start, once here and once more later. Sharing a page is also unreliable: the shared image always points at a fixed sdcard path, not at the file actually written, the share goes ahead even when that file could not be written, and the asset stream is left open. Daily counts should match real progress, and shares should carry the real image.

In the done handler, a completed khatma resets pageNumber to 1 before the daily tally runs. I already capture lastPageNumber before that reset for the achievement, but the pages-read-today sum still uses pageNumber minus mainPageNumber, so finishing at the end gives a negative difference and nothing is added. The fix is to use lastPageNumber there too, which is what it was captured for. The start_quraan_value counter is bumped when reachedPageNumber is 1 or pageNumber is 1. The case where pageNumber itself is 1 is probably also counted further on, together with the screen name, so it gets counted twice. I narrow the condition to reachedPageNumber being 1 while pageNumber is not 1, leaving page 1 to that later count. I still need to confirm the later code really covers both the wrap after a khatma and a plain stay on page 1.

Sharing decodes the page asset from a stream it never closes, writes the JPEG to a file, and then puts a hard-coded "file:///sdcard/temporary_file.jpg" URI in the intent. If the file object resolves anywhere else, the receiver gets a missing image. Building the URI from the file itself removes that mismatch without having to keep a path string in step with it. When writing fails, the current code only prints the stack trace and opens the chooser anyway. Returning there is better than sharing a broken attachment. I close the asset stream right after decoding.

The same share and counting flaws exist in the group page screen and the player service, so those get the matching treatment. Tests should pin that the shared stream URI points at a non-empty file, that finishing at the last page adds the pages actually read to the daily count, and that start_quraan_value goes up once, not twice, around page 1.